The my-collation presenter still reports download, extraction, list-load and delete outcomes through view and base-class calls that no longer match the collation contract or the list-presenter base that the rest of the app now uses. The presenter should speak the same vocabulary as its siblings. A failed download or extraction should show the network-error state. A finished extraction should redraw the list. A loaded page should go through the standard list success handling. The view should receive the first-load and undownloaded flags through the network check. A finished delete should report completion. Until the presenter is aligned, the screen is out of step with the shared contract.

Today the presenter's callbacks address the view through callback names that are specific to this screen. The download-error path clears isDownloading, calls refreshItem(i), then onDownloadFailed. When extraction succeeds it clears isShowProgress, refreshes the item and calls onUnzipSuccess. The extraction error calls onUnzipFailed before it clears isDownloading. The list-load path calls handleListResponse on the response, then restorePendingState and syncLocalDownloads, then onCollationsLoaded with isFirstLoad and hasUndownloaded(). The delete success calls onDeleteSuccess after hideProgress. Sibling code is moving the same way. TransactionRecordPresenter hands fZResponse.data to success instead of a response-wide handler. The fragments replace showError with showNetworkError. So I read the screen-specific names as the outlier that needs to go.

For each callback, I want the closest general method the contract offers. Both failure paths express "something went wrong fetching or preparing the file". The shared showNetworkError already covers that, so I would not keep two separate failure hooks. The extraction success needs a redraw, so refreshList fits. A completed load goes to success(fZResponse.data), the same entry point the transaction presenter uses, so paging and empty handling stay in the base class. The load notification becomes checkNetworkAndUpdate. The delete result becomes onDeleteFinished. I still need to confirm that the collation view contract declares checkNetworkAndUpdate and onDeleteFinished with matching signatures. If the implementing fragment still overrides the old names, it probably has to be updated too.

Ordering matters more than naming here. success must still run before restorePendingState and syncLocalDownloads, so that those two see the new rows before hasUndownloaded() is read. isFirstLoad must still be passed to the view before it is cleared, so only the first successful load reports true. On the error paths, the item state changes stay exactly where they are. The download error still clears isDownloading and refreshes the item before the error is shown. The extraction error still calls super.onError first. Passing fZResponse.data rather than the whole response means the base success handles a null or empty list, and that handling still needs a look.

A test should use a mocked view and drive each callback. A download error should produce refreshItem(i) followed by showNetworkError. An extraction success should produce refreshItem and refreshList. An extraction error should produce showNetworkError and leave isDownloading false. A delete should produce hideProgress then onDeleteFinished. Two loads in a row should show checkNetworkAndUpdate receiving true and then false. The flag it receives should reflect the local paths that sync has applied.